The paging source for the current user's own comments declares its items as Any. Every consumer therefore has to cast each item before it can show a comment. It should expose the actual comment type, matching the other paging sources, so mistakes are caught when the code compiles rather than at runtime.

MyCommentPagingSource extends PagingSource<Int, Any>, and getRefreshKey and load are typed to match. The items it produces are comment DTOs, probably UserDealCommentDto taken from the repository response, but callers only ever see Any. The same loose typing appears in the user comment, keyword, tag and user search sources. I am tightening all of them together, so this one should use UserDealCommentDto just as UserCommentPagingSource does. I could cast at the call sites instead, but that leaves the hole open. Putting the item type on the source is the fix that the PagingSource generics exist for.

This is only a change of signatures. The paging logic stays as it is: the refresh key is still 0 and the starting page is still initialPage. The body of load still needs a look, because the list it puts into LoadResult.Page now has to be typed as UserDealCommentDto. The Pager, the ViewModel flow and the adapter that consume this source have to change from Any too. A test should confirm that load returns a Page of UserDealCommentDto items on success and an error result otherwise.